The daemon has three problems. Its token directory under the temp dir is created with default permissions, but only its owner should be able to enter it. One failed accept stops it from taking any new clients. It also opens sessions for clients that connect when it is not in the running state. All three need fixing.

Today the accept handler's failed callback is empty. Only the completed path re-arms server.accept, so after one failed accept the daemon never listens again while the channel stays open. I re-arm in failed too, guarded by server.isOpen() so it stops once the server is closed. In completed, Session.createSession is called no matter what state holds. I make the session null unless state is State.RUNNING. That reuses the existing null branch, which logs and closes the connection, so no new rejection path is needed.

For the .javad.<uid> directory, the code only creates it when missing and never touches its mode. I call Files.setPosixFilePermissions with rwx------ every time, not only on creation, so an existing directory is tightened as well. If another user owns the directory, this throws, and I let that failure surface rather than write the token there. A test should check that the directory ends up rwx------ after init. The accept re-arm and the non-running rejection probably deserve coverage too.